The unsolved-questions screen in the QA section is still written against an older set of parameter, message, adapter, networking, storage and statistics classes that the rest of the app has moved away from. Its sibling screens, such as the solved-questions and liked-topics pages, are being brought onto the app's current shared helpers and beans. This one has to follow, or it will not build and will drift from them. It should keep its behaviour: local-first display, paging, duplicate merging, first-page caching, count updates, and reacting to answer updates and deletions. It should report under the unsolved-QA statistics events.

Right now QAUnsolvedActivity reads its launch parameters as a ChannelParams, holding question and owner ids from getInfo(). It treats list entries as TopicItem objects keyed by getMessage().getId() and renders them through AnswerAdapter. It fetches data through QaApi, parses with QaCacheParser and TopicParser, persists with AnswerSaver, and logs through StatisticsAgent using CommConstants placeholders. Network and screen-height checks go through NetworkUtil. The sibling activities are moving off exactly this family of classes, so I need to move this one onto the same replacements.

Most of the work is a mapping. The paramsBean extra becomes an EnterMainParamsBean. The question id comes from getChannelBean().getChannelId() and the owner id from getChannelServerId(). List items become ChannelMessageMain, compared by getChannelMainMsg().getMainUuid(). That comparison matters in two places. One is the event handler, which now takes a CollectionEventBusBean and still acts only when getOprateType() is 3, replacing the first matching item's main message. The other is the load-more merge, where a duplicate updates the existing entry in place instead of appending. Fetches go through QAHttpHelper, which also takes the context. Parsing uses QAHelper, with MyselfFragmentJson for the status check and item conversion, and SubscrubeJson for the status-2 branch that sets cacheMissed. Persistence uses MyselfChannelMsgDBlHelperImpl, still deleting and then saving under type 4 on page 1, so the local copy holds only the latest first page.

The list and dialog APIs differ too. MyListView's calls become setHeadbackgroud (still fed the transparent colour), setIsLoadMore, setOnRefreshListener and setAdapter. NewLikeTopicAdapter takes two extra trailing arguments, which I pass as true and 0. Whether those values are right for this screen still needs a check against the adapter. LoadingDialog is now built with just the context and shown through showProgress. The broadcast receiver registers for MyselfBroadcastHelper's delete-main-or-reply action. openAnswerPage keeps its name but now calls deleteQaSoldeSingleChannelMessage with type 4. The method name no longer describes what it does, which is unclear, and I leave the rename for later.

DataChecker.isRecent has no obvious successor. I could look for a shared helper, but the check is a single comparison, so I inline it as System.currentTimeMillis() minus the start time being under 1000 ms, for both refreshStartTime and requestStartTime. Whether that matches the old helper's window still needs a look. The visit record via CommHelper becomes a c_preference write of the question id under "new_Statistics_team_track". Statistics move to StatisticsUtil.statisticsDataHelper with AppDefine.NA filling the unused slots. The page view uses UN_QA_PAGE_5600, load-more uses UN_AQSOLVED_UP_MORE_5503 and reload uses UN_AQSOLVED_DOWN_REFLUSH_5502, so the reporting ids change while the trigger points stay put.

The edge cases I want to keep are the ones the comments describe. Parsing still returns an empty list, never null. The deferred empty-state branch still maps any non-zero result type to 3 when online and 2 when offline. Reload still requests page 1 without touching pageIndex. The resume path still guards the count fetch with resumeFetchInProgress. QASolvedActivity and LikeTopicActivity need the equivalent migration so the shared types line up. Anything else still importing the retired classes needs a sweep.

Tests should pin down a few things. The activity compiles against the new beans. A type-3 event updates only the item with the matching main uuid. Load-more merges duplicates in place and appends only new items. A page-1 parse replaces the type-4 local store. The 1000 ms deferral chooses between setting the flag and sending message 200. The three statistics calls fire with the new ids.